Once the splash screen finishes, it should open the app's home screen. Today it launches MainActivity, but the home screen is now HomeActivity, so users either never reach the new home or the splash no longer works. Back must still not return to the splash.

Right now `nextActivity` in `SplashActivity` builds an Intent for `MainActivity`. It adds `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK`, so the splash drops out of the back stack. The entry screen is now `HomeActivity`, and the ad code elsewhere is typed against it, for example a home-specific banner factory method. So the splash has to hand off to `HomeActivity`.

The smallest fix is to swap the import and the class in the Intent and leave the flags and timing alone. I could keep `MainActivity` as an alias or a trampoline, but that adds an extra hop and keeps a screen alive for no reason. Any other place that still starts or refers to `MainActivity`, including the manifest entries, probably needs a look.

A Robolectric test should set up the splash and check that the ad providers are ready and the banner is attached. It should then advance the main looper by seven seconds and assert two things: the next started activity is `HomeActivity`, and the splash is finishing.